When a user withdraws an amount with fen, such as 128.14, the request comes out one fen short: 128.13 is submitted and deducted from the balance. Every fen entered must be requested and deducted. Also, tapping confirm before the withdrawal fee rate has loaded should not fail. The user should be told the rate is still loading, and the rate should be fetched again.

In showConfirmDialog, amountCents comes from Double.parseDouble of the typed text times 100. For 128.14 that double product is probably a hair under 12814. getIntegerPart then keeps only the part before the ".", so the fraction is thrown away and the request loses a fen. submitWithdraw has the same pattern: it parses actualAmount.toString() and multiplies by 100 as a double. I'll do the scaling by 100 with BigDecimal on the typed text, and on actualAmount, which is already a BigDecimal. The result is exact, and the existing doubleValue and getIntegerPart flow still works. Rounding the doubles instead would touch more code and still rely on binary fractions being close enough. getIntegerPart also assumes Double's string form contains a ".", but large values print in exponent form, which that substring handling would misread. I'll parse the string as a BigDecimal and take toBigInteger, which handles both forms and still truncates.

Separately, feeRate can still be the empty string when the user confirms. Double.parseDouble("") would then throw. So I'll check for that first, show a toast that the rate is still loading, call the rate loader again (probably loadFeeRate), and return. A test should wait for the 0.006 rate, bind a card, withdraw 128.14, confirm the dialog, and assert that the balance drops by exactly 12814 fen.